The application class calls the analytics setup and tracking-disable routines on `SensorsDataInitializer` through an explicit `Companion` qualifier. The IDE flags this as a redundant reference, and it clutters the code. The calls should read as plain static-style calls, with behaviour left exactly as it is.

Today `WeatherApplication` calls `SensorsDataInitializer.Companion.setupAnalytics()` during the initialization block, just before `setInitializedFlag(true)`. In the other branch, where initialization does not run, it calls `SensorsDataInitializer.Companion.disableTracking()`. Kotlin resolves companion members through the class name alone, so the `Companion` segment adds nothing. It is only noise, and it probably draws a "redundant Companion reference" inspection. Nothing about the analytics logic is wrong. This is a readability fix.

I'll drop the qualifier at both call sites and leave `SensorsDataInitializer` itself untouched. Those members are probably declared in its companion object, and changing their declaration to `@JvmStatic` or turning the class into an `object` would be a wider change than this needs. The only thing to watch is that the short form still resolves to the same companion members and not to something else with the same name. Instance methods can't be reached this way, so that risk is small. Beyond a clean compile, a check only needs to confirm that setup still happens on the initialize path and that `disableTracking` still runs on the else path, before `RemoteConfigManager2.instance.decrementLaunchCount()`.